Event bus calls across the app use unclear single-letter methods, sometimes reached through `EventBus.a()` and sometimes through `EventBus.getDefault()`. Registering, unregistering and posting events should use readable method names consistently everywhere, so callers can see what each call does and keep the pairings correct.

In this activity, onCreate calls `EventBus.getDefault().a(this)` right after `ButterKnife.bind(this)`, and the teardown path calls `EventBus.getDefault().c(this)` after destroying `mWebView`. What `a` and `c` mean is unclear from the names. Judging by the other call sites, `a` is probably register and `c` probably unregister, with `d` used for posting. Other classes mix `EventBus.a()` with `EventBus.getDefault()` to get the bus, which makes the registration and unregistration pairing hard to check.

I'll switch these two calls to `register(this)` and `unregister(this)` on `getDefault()`. I'll apply the same rename everywhere: `d(...)` becomes `post(...)`, and `EventBus.a()` becomes `getDefault()`. That way every file reads the same way. Renaming only some call sites would leave the codebase half readable, so the files not yet visited still need a look. The order of calls stays as it is: registration still happens before `initViews`, and unregistration still comes after the web view is destroyed. A test should check that this activity receives a posted event while it is alive and stops receiving events after it is destroyed.